In the car multi-filter screen, unchecking any single-choice box (type, displacement or sale status) also clears the chosen price range, so the user's price filter is silently lost. Only unchecking a price box should clear price. Scroll handling on the filter page should also take effect.

In the checkbox change handling, the unchecked branch for single-choice groups calls removeSearchTag(type, text) and then always sets searchEntity.goodMinPrice and goodMaxPrice to -1, whatever the group. The comment even says so. That is why unchecking, say, a displacement box drops the price range the user picked. I'll guard the reset with type == TAG_PRICE so other groups only remove their own tag. I'm keeping removeSearchTag unconditional, since every group still needs its tag removed, and I'm updating the comment to match.

Separately, scrollListener is probably a field defined elsewhere in this activity that is never attached, so whatever it does on scroll never runs. I'll register it on scrollView's view tree observer next to the existing touch setup. Whether it is removed in onDestroy still needs a look. A test should set a price range, uncheck a type or sale-status box, and assert both price fields keep their values. Unchecking a price box should still set both to -1.